FlowAppCensusActivity still calls the old dp-conversion helper (dip2px) and the standalone progress-dialog helper (ProgressDialogUtil). Other screens are being moved onto a single dp-to-pixel helper and a single loading-dialog entry point. This screen should use the same shared helpers, so its row sizing and loading indicator behave like the other activities and the old utilities can be retired.

Right now this activity builds each census row with a LinearLayout.LayoutParams that is screenWidth wide and 65dp tall, with a 1dp top margin. Both sizes are converted through DensityUtil.dip2px. In onCreate it shows a loading dialog through ProgressDialogUtil.show(this) before starting FlowCensusLoadTask on a new thread. The other activities (AppManager, MemManager, BatteryManager, QuickSwitch, Home) are being switched to DensityUtil.dpToPx and CacheUtil.show. If this screen stays on the old names, it breaks as soon as those helpers go away.

The fix is a rename at each call site, not a rework. The 65.0f and 1.0f values stay as they are, and so does the ordering: the dialog still appears before the thread starts. dpToPx rounds with +0.5f, so 65dp and 1dp still come out as whole pixels. I pass null as the message to CacheUtil.show because the old call had no message. That needs a look: CacheUtil.show must handle null as "default dialog". BatteryManager passes a real string, so both forms have to work.

I also need to check how the load task dismisses the dialog. If it still calls the old util's dismiss, that call has to move to CacheUtil too. A test should confirm the rows are 65dp tall with a 1dp gap, and that the dialog shows during loading and closes when loading finishes.